On the minutes (intraday) chart, the time shown for each point is wrong. The converter multiplies the minute's timestamp by 1000, but the int time field cannot hold millisecond values. The minute times should store and display correctly, in the seconds the time-of-day formatter expects.

Today, for ChartType.MINUTES, the converter takes history_date[i] for each point and stores history_date[i] * 1000 in rawData.time. The old comment shows the intent, turning seconds such as 1500000000 into 1500000000000 milliseconds. But the time field on TimeLine is an int, and a millisecond epoch value that size cannot fit. The product wraps or gets truncated, so the minute labels come out as garbage. The formatter that renders these times, FormatUtils.formatTimeOfDay, takes seconds. So the fix is to store the raw seconds and not widen the field to long. Widening would ripple through every reader of TimeLine.time.

The FIVEDAYS branch still does history_time[i] * 1000 into the same int field. It probably has the same overflow if history_time is an epoch value, and it needs a look, but I am keeping this fix to the minutes path. I also need to check that every consumer of rawData.time for the minutes chart expects seconds, not milliseconds. A test should feed a realistic seconds timestamp through the MINUTES conversion and assert that rawData.time equals it unchanged and formats to the right time of day.